The Controls package has renamed several behaviour-style types to match the controls they belong to. The budget type that the plain text viewer design uses for its "limits" property is one of them, and it is now TextLimits. The viewer design still refers to the old ViewerLimits name, so it no longer lines up with the controls it builds. The design should use the renamed limits type everywhere it names it. Its behaviour should not change: the default instance still selects the unlimited builder, and any other limits value is still passed on as explicit limits.

The viewer design names the limits type in several places. It is imported from the Controls package. It types UNLIMITED_LIMITS, which is built with Integer.MAX_VALUE, 8 and 4096. It appears in the javaOnly ValueType registration LIMITS_TYPE, in the public LIMITS property, and in the local variable read in buildControl. The Javadoc on UNLIMITED_LIMITS also names it, because it explains that an equal but separate instance is treated as explicit limits. Controls now calls this type TextLimits, so every one of those references has to move to the new name. Sibling designs such as Hyperlink and TextBlock are being moved to their renamed control types in the same way, and the virtual list definition to its renamed selection event type.

This is a pure rename, and I want the semantics to stay as they are. buildControl chooses ScrollText.builder(id, name, source) only when limits == UNLIMITED_LIMITS. That comparison is by identity, which lets a caller deliberately supply an equal-valued budget and still get the explicit-limits path. I keep the identity check and do not switch to equals. Switching would quietly change which builder equal-but-distinct values reach. I update the comment so it names TextLimits, since it describes exactly that distinction. I leave the ValueType's display string "viewer limits" alone. It is user-facing text, not the type name, and changing it could affect whatever reads property metadata. That is worth a quick check before anyone touches it.

Everything else in the project that calls PlainTextViewer.LIMITS with a ViewerLimits value, or imports the old type, probably needs the same update. I'll search for remaining references. A test should cover three things. First, an unset property yields the plain builder path. Second, setting a freshly constructed TextLimits with the same three values still goes down the explicit-limits path. Third, the LIMITS property's default is the very UNLIMITED_LIMITS instance typed as TextLimits.